EndingView still uses the old shared APIs: the old ScreenSize package, getOverlay() on the screen context, EventBus.send, and SoundManager.getVolume. The rest of the codebase now uses the consolidated core APIs, so this view has to match them for the project to build. Its behaviour must not change: the exit prompt, the stop on background music, the event dispatches, and the volume setup all work as before.

EndingView still targets the old API surface. It imports ScreenSize from app.screen. When the stats panel is visible, a tap opens the exit prompt through screen.getContext().getOverlay().showDialog(...). The prompt's confirm callback stops bgMusic, dispatches MessageEvent 26, and fires event 1024 through EventBus.send. When music starts, the view sets bgMusic's volume from soundManager.getVolume(). Other classes have moved to app.core.ScreenSize, getHud() for the overlay layer, EventBus.post, and SoundManager's music-specific volume getter. MainScreen and QrPayDialog2 already read that way, so this file probably no longer compiles as it stands.

The fix is a straight rename at each call site. The control flow stays the same: the statsPanel visibility check, the null guard on bgMusic before stop, the event ids 26 and 1024, and the isSoundEnabled branch. I do not want any behaviour change mixed into this. One point needs a look. If getMusicVolume differs from the old getVolume, for example a separate music slider instead of a master volume, the ending track's loudness changes slightly. That is probably the intent. A test should confirm that confirming the exit stops the music once and posts 1024, and that the music volume follows the music setting.